The big-photo view in the photo gallery misbehaves around the "like" action. Each time the fragment resumes, it registers its refresh broadcast receiver again, so duplicate registrations pile up. The like counter can crash when the server returns an empty total. A failed like request can show a toast after the fragment is already closed. A malformed success response fails silently. Liking should be robust: count correctly from zero, never crash on empty data, register the refresh listener only once per fragment, and give the user feedback when the response cannot be understood.

Right now `onResume` builds an IntentFilter for "com.evnenor.phone.customer.bigSupport.Refresh" and registers `receiver` on the application context every time it runs. `onDestroy` unregisters only once. Every pause/resume cycle therefore adds another registration. I'll track registration in a boolean field, register only when it is false, and in `onDestroy` unregister only when it is true, then reset it. I could move registration to `onCreate` instead, but the existing comment ties the register/unregister pair to the application context in `onResume`/`onDestroy`. A guard keeps that structure and makes the unregister call safe even if registration never happened.

In `onReceive`, `Integer.valueOf(mjjPhotosTag.getTotalLike())` throws when the total is empty. I'll treat an empty or null value, via `TextUtils.isEmpty`, as 0 before adding one. A non-numeric string would still throw. That needs a look at what the server can actually send, but empty is the case to handle here. TextUtils probably needs importing if it isn't already.

In the like request's failure callback, the dialog is dismissed and then a toast is shown through `getActivity()` and `getResources()`. If the fragment is gone, that can crash. I'll return after dismissing the dialog when `isRequestBackOnFragmentClose(MJJPhotosBigFragment.this)` reports the fragment is closing. I'm assuming that base-class helper means exactly that, so it's worth confirming. In the success callback, a JSONException is only printed. I'll also show the same "mjj_dianzansb" failure toast there so the user knows the like didn't go through.

Tests should cover several things. Repeated resume cycles should deliver one broadcast once. Destroy should not throw when nothing was registered. A refresh with an empty total should yield "1". A failure after the fragment closes should not touch resources. Malformed JSON should show the failure toast.